When a cashier closes the HTTP connection while a payment is pending on the terminal, the exchange keeps running until its own timeout or until the terminal answers. It should be cancelled at once, with one EOT sent to the terminal. Also, closeOpenConnection for a known terminal whose exchange was already deleted (error code 13) should answer 404, the same as for an unknown terminal. Ending a session must also stop its exchange only once, so the terminal sees one EOT.

The cause of the slow cancel is in PosExchangeNotification.check(). It calls inputStream.read() and treats only a SocketTimeoutException as "still connected" and any other IOException as a disconnect. But a peer that closes cleanly gives no exception: read() just returns -1. That is taken as still connected, so the exchange never learns the cashier has gone. I will treat a negative return as end of stream by throwing an EOFException, so it goes down the existing IOException path. PosExchange.stop() guards with isStop, but two callers can both get past that check before either sets it. When a session ends while a cancel is also coming in, the terminal could see two EOTs. Making stop synchronized lets a second caller wait for the first to finish and then return.

In ExchangeThreadNano, closeOpenConnection sends NOT_FOUND only in the else branch for a missing terminal. A terminal that exists but has no exchange leaves response null. I will check for a null response after the branch so both cases get 404. For tests, the old case with a slow terminal gets a new form: a silent terminal with a timeout of 30 must give EOT within 5 seconds of the cashier closing the connection. I will also check that a code-13 terminal gets 404 on closeOpenConnection. A session test should show exactly one EOT before the next sale's exchange.